The wristband recommendation rule tests are longer than they need to be. They check the 12:30 midday case on their own, but the wristband job test already runs at 12:30 and sends the recommended program. I want one compact rules test that still covers the early-morning case and the late idle day. The midday case should be left to the job test, with a note pointing there.

The rules test has three methods today. middayWalkAndFullNight sets the clock to 12, gives 300 steps an hour from 7 to 11 and 500 minutes asleep, and expects "1578". earlyMorningBurstAndShortNight sets the clock to 6, gives two hours of 600 steps and a 300-minute night, and expects "3678". nothingFitsALateIdleDay sets the clock to 23 with no data and expects an empty result. The job test's setup already calls WristBandRulesTest.clockAt(12) and drives the app through bind, sync and sending the recommended program. So the midday case is probably already exercised end to end. I still need to check that the job test actually asserts what gets sent, so that losing "1578" here leaves no gap.

I'll fold the two remaining cases into one recommendationRules method, each with its own clockAt call, and put a comment in it naming the job test as the home of the 12:30 case. Because the second case runs after the first in the same method, the second clockAt must fully replace the first. The synced helper also must not carry state from one call to the next. Both probably hold, but the 23:00 assertion would catch a leak. clockAt has to stay static and reachable, since the job test calls it.